The measure-system repository no longer lines up with the data layer it depends on. It reaches metro revision info and metro info through members with unclear names (`a`, `b`), and it builds `MeasureSystem` with argument names the type does not declare. It should use the repositories' named accessors and the real `MeasureSystem` fields, so the user's length and mass units resolve again.

Today `DefaultMeasureSystemRepository` calls `metroRevisionInfoRepository.a(userCountryId)` and reads the revision's `a` and `b`, using `a` to look up the preferred language. It packs them into a `Triple` and then calls `metroInfoRepository.a(...)`. At the end it constructs `MeasureSystem(lengthMeasureUnitSystem = ..., massMeasureUnitSystem = ...)`. The `MeasureSystem` data class declares `length` and `mass`, so those named arguments cannot match. The geocoding data source calls `getMetroRevisionInfo`, reads `revisionId` and calls `getMetroInfo(metroId, revisionId, language)`, which suggests the repositories expose those names. I'll use `getMetroRevisionInfo`, `metroId`, `revisionId` and `getMetroInfo`, and switch the constructor to `length =` and `mass =`. Adding adapters or aliases to keep the old names would just hide the mismatch.

The flow itself keeps its shape: `flatMapLatest` over the revision, the `Triple`, the `combine` that keeps only the country id, and the `catch` that logs and emits one metric-and-gram fallback before ending. The destructured names `countryId` and `applicationArea` actually hold the metro id and revision id, which is confusing and probably deserves a follow-up. A test should check that a known country yields the expected length and mass units through `measureSystem`. It should also check that an upstream failure produces exactly one metric and gram value.